The categories bottom sheet in the course editor uses a list adapter called SelectRecipientPresenter. The name implies a presenter for choosing recipients, not a category list, which misleads readers. The class should carry a name that says what it actually does.

In EditCourseActivity, the categories bottom sheet builds its RecyclerView adapter from SelectRecipientPresenter. It passes the activity, the categories list, false for isMultiSelect, and an OnItemClickListener whose onCategoryClick dismisses categoriesBottomSheet and hands matching subcategories to selectCategory. The class is a RecyclerView.Adapter documented as "the categories sheet's list", yet its name suggests a presenter for picking recipients. Anyone tracing the category flow has to open the class to learn what it is.

I rename it to CategorySheetAdapter and move it to match, keeping the constructor parameters and the OnItemClickListener interface unchanged. This call site then needs both the constructor and the nested interface qualifier updated. Other usages of the old name probably exist and still need a look, since any one left unchanged breaks the build. Behaviour should not change. A test only needs to confirm that tapping a category still dismisses the sheet and passes its id through onCategoryClick.